The shared base class that the network-call wrappers extend is called a repository, yet classes like TrendsService are services that the real repositories such as ResultsRepository sit on top of. The name misleads readers about the layering. The base type and its config should carry a service name.

Today TrendsService extends BaseRepository(context, config) and takes a BaseRepository.Config. Its own doc describes a service: each call wraps one client request, and any exception, including one from setup, comes back as an error response instead of being thrown. A class named as a repository ends up underneath ResultsRepository, which builds LiveData from these responses. The wrong layer is in the name, not the behaviour. So I am renaming the base in arch.extension to BaseService. I am not adding a typealias to keep both names, because two names for one type would keep the confusion alive. The nested Config type moves with it, so every constructor signature has to use BaseService.Config.

Every subclass has to follow. That includes BiometricsRepository, which keeps its own class name for now and only changes its base and config type. Anything else that references BaseRepository probably needs a search too. ResultsRepository is being reworked alongside this to use TrendsService. The main check is that everything compiles. A test should still confirm that constructing TrendsService with a config works, and that a failing call comes back as an error ApiResponse rather than being thrown.